Some local variables in the profile screen have meaningless numbered names. In the user-name branch, `userInitials1` holds the full name rather than initials, and `drawable1` holds the letter avatar. In the profile-completion bar setup, `layoutParams2` and `layoutParams3` give no hint which applies to the bar and which to the row around it. Readers have to trace each use to find out. These locals should get names that say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

When the user's name is set, the method reads `currentUser.getName()` into `userInitials1`. It takes the first character for the letter and passes the whole string to `ColorGenerator.getColor`, so one name always gets one colour. The resulting `TextDrawable` goes into `drawable1` and is set on `profilePhotoView`. `userInitials1` is misleading because it holds the full name, not initials. Later, the completion bar builds two `LinearLayout.LayoutParams`. `layoutParams2` is zero width, 20 px tall, weighted by `progress`, and goes on `statusBarView`. `layoutParams3` is MATCH_PARENT by WRAP_CONTENT with a 16 px top margin, and goes on `statusBarLayout`. The numbers say nothing about those roles.

I'll rename in place: `currentUserName`, `textDrawable`, `barParams` and `rowParams`. I considered pulling the avatar code into a helper, since similar letter-avatar logic probably lives elsewhere, but that widens the scope, so I'll keep this to a pure rename. The existing comments already explain the 20 px height and the 16 px margin, so they stay as they are.

Every value, argument and call order must stay exactly the same. The `substring(0, 1)` call on an empty name behaves as it does now. I'm not touching it in this pass, but it should probably get a separate look. All the names are locals inside method bodies, so nothing outside needs to change. The other screens are getting the same kind of cleanup. No new test is needed. Existing UI checks should still show the same letter, the same colour and the same bar layout.